AccountUtils offers many near-duplicate helpers that pull a numeric group or guild id out of an account string. Callers pick among them inconsistently, which makes the code hard to follow. Every caller should use one agreed id-extraction helper.

ExtendedClickListener opens the guild detail screen for message type 1. It passes the id from AccountUtils.getGuildIdFromAccount on the message's account. Other places do the same job through getGuildId, parseAccount, parseGroupId, getUidByAccount, parseAccountId, toGroupId and toUid. I am moving them all to AccountUtils.getGroupId, so this call site should use it too. If it keeps the old name, it breaks once the alias is dropped, and readers keep wondering whether the two helpers behave differently.

The old helpers probably did the same parsing, but I still need to check getGroupId against each one. The cases to compare are accounts with no numeric part, empty strings and values too large for int. Some callers cast to int, and GuildPermissionState returns 0 for an empty id. In this listener only the type-1 branch changes.

A test should pin down that a guild account gives the same id through getGroupId as it did through getGuildIdFromAccount.